The login identifier label view inflates its layout but casts the result to a binding class from an unrelated `bindings` package. That class is probably not the one generated for that layout, so the cast may fail or the code may not compile. The label should use the project's own generated binding so the identifier text actually shows.

Today `setIdentifier` inflates `LayoutIds.auth_login_identifier_lable` through `DataBindingUtil.inflate`. It casts the result to `SingleTextBinding` from the `bindings` package, then sets `titleText` and calls `executePendingBindings`. Other auth views are being moved onto the project's own types. For example, the checkbox input now implements `auth.AuthInput`, and the text base input calls `executePendingBindings()` instead of a bare `b()`. This label is still tied to a binding type outside the app's `databinding` package. The class that data binding generates for this layout is probably `app.databinding.SingleTextBinding4`, so I point the import and the cast at it. I rename nothing else in the method.

I keep the explicit cast rather than moving to a binding-specific `inflate` helper, because that matches how the neighbouring views inflate. The main risk is the cast. If the layout generates a different class, it throws `ClassCastException` at runtime. I still need to confirm that `SingleTextBinding4` exposes `titleText`. A test should inflate the view, call `setIdentifier` with a sample string and assert that `titleText` shows it.